When loading a fullscreen ad, an exception thrown by the caller's own success callback gets caught and reported again as a PARSING_ERROR. The caller then hears both success and failure for one load. The callback should be invoked exactly once per load, so a caller's bug doesn't turn into a spurious ad-load error.

Right now loadFullscreenAd wraps the whole load in a single try/catch. That covers repository.loadVideoAd, bid selection, render planning, and the call to callback with FullscreenAdLoadResult.Success. Any Exception lands in the catch, which calls callback with FullscreenAdLoadResult.Error(DaroAdError.PARSING_ERROR). So if the caller's handler throws while processing Success, the same callback runs a second time with an Error. The caller has already acted on a successful load, and the error is misattributed to parsing.

I'll set a local flag just before invoking the success callback and skip the error callback in the catch when it's set. Throws from the callback are then swallowed, not re-reported. Moving the success call outside the try would also work, but it would either let the exception propagate or mean restructuring the when branches. The flag keeps the current shape. Failures before that point still become PARSING_ERROR, and explicit VideoAdResult.Error results still pass their own error through unchanged.

One edge case remains: a callback that throws while handling an Error result could still be invoked again with PARSING_ERROR. That is worth a look. A test should make the success callback throw and assert that it is invoked exactly once. It should also check that an exception during planning still yields exactly one PARSING_ERROR.